Many classes across the codebase, GetIdentityDocumentStateScenario among them, can only be built by hand-written factory or provider code in the DI modules. The DI container should be able to construct them directly from their constructors, so that this manual wiring is no longer needed.

Today GetIdentityDocumentStateScenario has a plain public constructor taking GetCurrentTimeUseCase, GetDaysBetweenDatesUseCase, GetDataConfigUseCase and the other dependencies. Because that constructor carries no injection marker, the DI graph probably builds it through a hand-written provider method in some module. I want the container to construct it itself, so I mark the constructor with javax.inject.Inject. I choose that over keeping or extending the provider methods, because many other classes in this sweep follow the same pattern, for example AppInitializer, PushAnalytics and SettingsConverter. Doing it the same way everywhere keeps modules smaller and the approach uniform.

The class stays public, and its parameters are unchanged. Each of its dependencies still has to be resolvable in the graph, and that needs a check. Any existing provider for this scenario probably has to go, or it will create a duplicate binding. A useful check is that the component compiles and that the scenario is injected where it was provided before.